The mine page mapper no longer builds against the rest of the app. The link builder it uses to produce every destination on the personal-center page (customer code, quick entries, code entries, member center, agent center, order auth and others) has a different constructor and access style. The indexed-section type it sorts by has renamed fields. A few JSON extension helpers also have unclear receiver types. The goal is a mapper that compiles and keeps producing the same destinations and the same section order, so the mine page works as before. Related screens are being aligned to their renamed entry points at the same time.

The mapper builds one `MineLinks` from `liveId`, `userId` and `domainUrl`. Every destination on the page comes from it: `customerCode.url` for the header, the live home and focus links, message, account and switch-account destinations, and the link behind each quick entry and code entry. The member card and the agent-center and order-auth sections take their links from the same place. Most of these are read as properties. A few, such as `coupon(...)` and `memberPrivilege(memberId)`, are already calls because they take arguments. The link builder now appears to take its base address as `baseUrl` and to expose every destination as a call. So the mapper has to pass `domainUrl` under that parameter name and call each accessor instead of reading it. That includes the `url` taken from `customerCode()` for `customerCodeUrl`, and the two standalone `MineLinks` built for `MENU_TYPE_10` and `MENU_TYPE_113`.

I want to keep the mapper's own names as they are. Its local is still `domainUrl`, and the UI model fields such as `liveHomeDestination` and `centerDestination` stay the same. Only the way links are obtained changes, so nothing downstream of the mapper needs to move. I could add a thin adapter that re-exposes the old property names. That would keep two spellings of the same thing alive, and the affected call sites are few and all in this object, so I'll update them directly.

The private helpers `nameByType`, `visibleByType` and `childStringsByType` are declared on a receiver named `i`, and `afterSaleCities` on one named `o`. It is unclear what those types are meant to be. The bodies make it plain, though. The first three iterate elements with `firstOrNull` and call `getAsJsonObject()` on each one, so the receiver is a `JsonArray`. The last one calls `get("city_list")`, so its receiver is a `JsonObject`. I'll declare them that way. Their logic stays untouched, including the `fallback && item == null` rule in `visibleByType`, so callers that pass config arrays and objects keep resolving.

For sorting, the three comparators cast to `IndexedSection` and compare `primaryKey`, then `secondaryKey`, then `tertiaryKey`. Those fields are now `order`, `priority` and `sourceIndex`. The comment above the comparators describes a primary, secondary, tertiary chain, and I'll keep that chain by mapping the fields in that sequence. `order` goes first, `priority` breaks ties, and `sourceIndex` settles anything still equal. Each later comparator only runs when the wrapped one returns 0. Getting the sequence wrong would quietly reshuffle sections instead of failing to compile, which is the main risk here. The unchecked casts stay as they are. A non-`IndexedSection` element would still fail at runtime, as it would today.

Beyond this file, other call sites move to the renamed entry points. The shop-live switch and short-play list activities are now opened through `createIntent`, and the scan bind flow calls `ScanController.handleLink`. Any other users of `MineLinks` or `IndexedSection` elsewhere in the project still need a look so nothing is left on the old names.

A test should build the page model from a fixed config and payloads. It should assert that each destination still matches the link builder's output for the same `liveId`, `userId` and base address. That means covering the header customer-code URL, the coupon link with the comma-joined show types, and the agent-center and order-auth sections. It should also sort sections that tie on `order`, and on `priority` too, and check that `sourceIndex` decides the final order. Finally, `visibleByType` should return true for a missing item when the fallback is true, and false when that item is present but not visible.